The frame sizes the call frame size cache hands out carry width and height as whole numbers. Downstream layout and aspect-ratio math wants them as floating-point values so it does not keep converting or risk integer division. The delivered sizes should expose fractional-capable dimensions.

Right now onFrameSize takes an integer width and height and stores them unchanged in a FrameSize record, which declares both fields as Int. It keeps the newest size per member id, dropping any report whose seenAtNanos is older than the held one. It returns the size only when the id is in memberIds. Any consumer computing an aspect ratio from these fields probably has to convert first, or it silently truncates. The simplest fix is to make width and height Double on FrameSize and convert at the single place the cache builds one. I keep the onFrameSize signature as Int because the callers deliver integer pixel counts, and widening the parameter type would ripple out to every sink.

Every reader of FrameSize.width and height has to be checked for code that assumes Int, such as comparisons, arithmetic or formatting. The same applies to any tests that build FrameSize with integer literals. A test should pin down three things. A delivered size for a roster member carries the converted double values. A stale report with an older seenAtNanos still yields null and leaves the held size in place. A non-member's size is stored but not returned.